The toggle-record handler's local names are misleading. A check on the "yes" toggle of the sex record is named as if it marked menstruation. The toggle layout is called a linear layout, and the current day is called a record bean. This invites mistakes when the code is edited. Rename these to match what they are, with behaviour unchanged.

Today `ToggleRecordLambda` resets the toggle styles on its `ToggleButtonLayout`, then reads `currentDay` from the fragment's view model. If a current day exists and the toggle with id `toggle_button_yes` has just been selected, it opens a `SexDialog` titled "爱爱记录" with a `DialogResultListener` (code 3). The logic is fine. The names are the problem. `menstruationMarked` and the comment about "the menstruation toggle" point a reader at the wrong feature. `linearLayout` misstates the type, and `recordBean` hides that the value is the current day. I rename them to `layout`, `currentDay`, `sexRecordYesSelected` and `activity`, and fix the comment to say "yes toggle". I keep the control flow exactly as it is, so the style reset still runs before the null check.

`ToggleClickLambda` builds this lambda and uses the same `linearLayout` parameter name, so I rename it to `layout` there too for consistency. Since this is only a rename, a test should pin down that behaviour is unchanged. Styles should reset even with no current day. The dialog should open only when `toggle_button_yes` is selected. Deselecting it, or picking any other toggle, should do nothing further.